The shared click dispatcher has fallen out of step with the classes it calls into. Several branches still refer to old types, fields and helpers. The birthday row, follower row, settings switch, link preview card, sticker "add" button, collapsible panel and live-metadata row now declare different types or member names. This stops the handler from building, and some branches would reach the wrong target. Each click should again reach the right callback or helper with the argument it expects. The behaviour described in the existing comments, such as live-link routing and the system-intent fallback, should stay as it is.

ClickHandler3 is one View.OnClickListener that switches on an integer tag and casts two stored arguments, arg0 and arg1, to whatever the branch needs. That makes it brittle. When a class it touches is renamed or reshaped, the handler either fails to compile or does a cast that no longer holds at runtime. Several of those neighbours have moved, so I need to line each branch up with the types as they are now.

Case 10, the link preview, needs the most thought. Today it casts arg0 to ViewBinding2 and pulls the context from ((LinearLayout) viewBinding2.root). The preview binding is now LinkPreviewBinding, and its view is previewCard. I'll take the context from previewCard in both places: the BaseActivity check and the fallback VIEW intent. Doing it in both keeps them consistent and drops the LinearLayout cast, which would throw ClassCastException if the root is any other layout. The live-id parse moves to LiveActivityRouter.parseLiveId. The logic around it stays the same. When there is a BaseActivity and a live id, the live viewer opens. When there is no BaseActivity, the system intent is tried, and any failure is swallowed, so the click then does nothing.

The callback branches shift in a similar way. The birthday adapter's callback should now get the whole BirthdayItem rather than its value field. Probably the callback's parameter type changed, and that still needs a check at the call site that builds the adapter. In case 3, the MultiTypeListAdapter2 field is now primary, and it holds a ResultCallback9, not a FollowerClickHandler. The default branch likewise casts the ItemAdapter source to ResultCallback9 instead of PrefsEntryHolder. The SwitchCallback branch passes arg1 without the ToggleOption cast. This is probably because invoke now takes a general argument, but I should confirm that before relying on it. In case 27, the panel is just a View. Its toggle only switches visibility between VISIBLE (0) and GONE (8) and rotates the arrow, and a plain View supports both, so a custom panel type adds nothing there.

Case 11, the sticker branch, currently routes through BackgroundTasks.submit. It should call StickerApi.addToLibrary with the same Long id and the same ViewUpdater on the TextView, so the button's text still updates afterward. The local executorService read from BackgroundTasks can stay untouched.

I considered a deeper refactor: replacing this integer-tag switch with one small listener per site, which would make these mismatches show up at the call site. That would touch every place that builds a ClickHandler3 with a tag, though. Keeping the switch and fixing only the types keeps this change narrow and makes it easy to review alongside the neighbouring renames.

For tests, the link preview deserves the most attention. A live-share URL inside a BaseActivity should start LiveViewerActivity. An ordinary URL should open the in-app dialog. A context that is not a BaseActivity should try the VIEW intent and should not crash when nothing handles it. I'd also pin down that the birthday callback gets the BirthdayItem itself, that the sticker tap calls addToLibrary with the clicked id, and that the panel toggle flips visibility and the arrow rotation on a plain View.